When the system recreates the activity, for example after process death or a configuration change, it re-instantiates dialog fragments such as the consume-times input dialog. This fails or misbehaves because the dialog has no no-argument constructor and depends on arguments it was shown with. Restored dialogs should close quietly instead of crashing or running with lost data.

InputConsumeTimeDialog takes cardTimes, cardType and a non-null OnConfirmListener through its constructor, and BaseMemberDialog is probably a DialogFragment. On restore, the fragment framework instantiates the class reflectively through an empty constructor. Without one, that fails. Even if it succeeded, the listener and counts would be gone. Moving everything into a Bundle would not help, because the listener cannot be serialized and reconnecting it would mean touching every caller. So I give all parameters defaults (0, 0, null), which lets Kotlin emit a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismiss() so a restored instance closes at once.

Because the listener is now nullable, the confirm path calls it with a safe call. It still runs only after validation and before dismiss. The same treatment applies to the sibling dialogs. Ones built on BaseDialogFragment that hook onActivityCreated return early with dismiss() there, so they skip window setup. A test should recreate the host activity while the dialog is showing and check that no crash occurs and the dialog is gone. Normal showing and confirming must still call inputConfirm.